In the cert-info callback, the fields that hold the credentials for a token refresh are named userPin and loginPassword. They actually carry an ID number and a PIN, and the PIN is what gets digested before getToken. The misleading names make the token-expiry retry path hard to read and easy to wire up wrongly. The fields and parameters should be named for what they hold, with no change in behaviour.

GetCertInfoCallback stores certType, userNumber, userPin, loginPassword and symmetricKey. When the response error code is 20018, 20020 or 20021, it treats the token as expired. It then calls certFetcher.getToken with userNumber, userPin and SdkUtils.digestAndEncode(loginPassword, symmetricKey), handing a CertRetryListener so the original request is retried. The third argument is really an ID number, and the value being digested is a PIN. The names userPin and loginPassword suggest the opposite, so anyone tracing the flow has to map them by hand. I want to rename them to idNumber and pin, in the public fields, the constructor parameters and the comment about digesting before getToken. Argument order stays exactly the same, so every caller still passes the same values in the same positions.

The fields are public, and CertRetryListener reads owner.userPin and owner.loginPassword directly when it rebuilds the request. It has to switch to owner.idNumber and owner.pin in the same order. Any other code touching these fields or calling the constructor needs a check too, though the compiler will flag field accesses. The thing to watch is that the two adjacent String parameters do not get swapped. Swapping them would still compile but send the wrong credentials. A test should drive a token-expired response through the callback and assert that getToken receives the ID number unchanged and the PIN digested with the symmetric key. It should also check that the retried call carries both values through in their original positions.